The page classes that drive body tags contain a redundant cast in their buffered-body setup. Each time one of them pushes a fresh body buffer and hands it to the tag, it re-casts a value that is already declared as BodyContent. The cast does nothing, triggers redundant-cast warnings and makes the setup harder to read. These casts should go from every affected page, with no change to behaviour.

In each body-tag block of __selectjmsserver, the code runs when the tag asks for a buffered body. The section, buttonBar, templateTag and select tags all get the same treatment. It calls pageContext.pushBody() into a local typed as BodyContent, casts that local to ByteWriter for byteWriter, and then passes (BodyContent)content to setBodyContent. The second cast is a no-op: the static type is already BodyContent, so the compiler resolves the same setBodyContent overload with or without it. The ByteWriter cast is different. It narrows to another type, so I keep it. Dropping it would not compile, or it would change how byteWriter is typed. I am only removing the identity cast. I am not reshaping the push/init sequence, because doInitBody ordering and the single pop on every exit path depend on it.

The same pattern repeats across the sibling page classes, under several local names: content, bodyContent, _out. The parenthesised form ((BodyContent)(content)) needs the same cleanup, so I apply it everywhere for consistency. There are no edge cases, since the argument object is identical. The check is that everything still compiles and the existing rendering tests produce the same output. Tags should still receive the pushed buffer before doInitBody.